The generated Parcelable wrappers for the home page model, among them the category list, search, fixed element and home page data, are built against helper types with meaningless names: an identity map, a wrapper interface and a runtime exception. Calls such as a, b and c on the map say nothing about what they do. That makes the wire format and the instance-tracking logic hard to review or change. The wrappers should use the Parceler library's named collection, wrapper interface and exception, so the code reads plainly. The wire format and behaviour must stay exactly the same.

The category list wrapper writes an id and then, for a first occurrence only, section name, title, a count-prefixed category list and order. Read mirrors this. Every operation on the identity map goes through bare letter methods on an unclear type. `b(object)` gives an existing id or -1, and `a(object)` stores the object and gives a new id. `a(int)` tests whether an id is known, `b(int)` tests whether it is only reserved, and `c(int)` fetches the instance. `a()` reserves a slot and `a(int, object)` binds an instance. Because `a` is overloaded four ways, it is very easy to misread which step is which. The class also implements a generic wrapper interface and throws an exception type, and neither name says what it is.

These map to Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The matching methods are `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I am binding by meaning, not by letter. The overloads split across different names, so each call site needs individual care. A `b` on an object is `getKey`, but a `b` on an int is `isReserved`. I could keep a thin local alias over the unnamed types, but that would leave the confusing calls in place. Switching directly to the library types is the whole point.

The read path needs the most care. The reservation is taken and the fresh instance is bound to it before any field is read. Then, after order, the instance is bound to the id read from the parcel. Both of those binds become `put(int, Object)`. Their order must stay as it is, so nested reads within the same collection resolve correctly. The loop check stays keyed on `isReserved` with the same message text. The -1 null marker and the empty-count convention for categories are untouched. Field order stays section name, title, categories, order, because any swap shifts every later read.

The same rename has to land consistently in the search, fixed element and home page data wrappers, and probably in every other generated wrapper for the model. They share one identity map instance across nested `write` and `read` calls, so a mix of types would not compile. The nested category writes and reads inside this class probably call another wrapper's static methods with the same map. That signature must change in step. I still need to check that the Parceler dependency is on the classpath. I also need to confirm whether the unnamed helpers become unused and can go.

A test should round-trip a category list through a Parcel and check every field. It should cover a null category list, an empty one, and one with several entries. It should also write the same instance twice under one collection. The second write should produce only an id, and reading it back should give the identical object. A parcel crafted so that the id is reused while it is still reserved should raise `ParcelerRuntimeException`.